The test helpers for the main screen and the navigation tests each carry their own recursive walk over a view tree. One searches for a list bound to a given adapter, and the other checks a dialog for a rating bar. This duplication grows with every new screen test. The main-screen test helper also gets its sample PDF's assets through the device-preparation helper, not from the application the test already runs with. I want one shared way to locate a view in a tree by any condition, so that tests stop re-implementing the walk, and I want the sample file to come from the running application's assets.

Right now `listOf(View, AllPDFAdapter)` in this test helper walks the tree by recursion. At each level it checks whether the view is a `RecyclerView` whose adapter is the one given, and it returns the first match or null. `MainNavigationTest` has a private `findRatingBar(View)` that repeats the same descent over `ViewGroup` children and returns a boolean. The two differ only in the test applied to each view. More screen tests are coming, and each would probably write its own copy, so the walk should live in one place.

I'll add a general search, `find(View root, Predicate<View> test)`. It tests the root itself first, then descends depth-first through the children of each `ViewGroup`, and it returns the first view that passes or null. Returning the `View` and not a boolean lets callers cast when they need the concrete type and compare with null when they only need to know it exists. The rating-bar check in `MainNavigationTest` then becomes a call with an `instanceof RatingBar` predicate and a null check, and its private helper goes away. I'm keeping `listOf`, but it now takes the `MainActivity` and searches from its window's decor view. That way callers no longer have to choose a root, and the result is cast to `RecyclerView`. Every caller of `listOf` has to be updated to pass the activity. I still need to check those call sites in the other test classes.

One edge case: the cast is safe only because the predicate requires `instanceof RecyclerView`, and a miss still yields null exactly as before. Searching from the decor view also reaches views outside the content area, which is fine because the adapter-identity check keeps the match unique.

Separately, the PDF copy in the file-writing helper opens "example_FillAndSign.pdf" through `HostDevice.prepare().getAssets()`. Calling a preparation routine just to reach assets might have side effects, and the running application's assets are the same. I'll use `RuntimeEnvironment.getApplication()` for that. The tests that matter are the existing list lookups and the back-press rating dialog. They should still pass unchanged, which shows that the new search finds the same views the old walks found.